Access tokens issued by our LTI 1.3 platform are accepted by every Advantage service, whatever scope the tool asked for. The token endpoint discards the requested scope, and the check that should compare it against the called service is still a placeholder that only logs an error. A tool holding a score-only token can therefore list or create line items, read results and fetch the names-and-roles roster. Each service should accept a token only when its granted scope covers that service, and otherwise answer 403, as the LTI Advantage specification expects.

Today `TokenService` calls `setScope("")` on every token it issues, so the scope sent in the token request is never kept. Then `AccessTokenStore.checkAccessToken` looks the bearer token up and checks that it has not expired. Where the scope check belongs there is only a Todo and a `logger.error` line. `Lti13AccessToken` has a setter for the scope but no getter. So I need to keep the requested scope at issue time (`Objects.toString(formData.getFirst("scope"), "")`, which yields an empty string rather than null), add `getScope()`, and do the actual comparison in the store.

`checkAccessToken` already receives the `HttpServletRequest`, so the simplest place to work out the required scope is there, from the servlet path. I could put checks in each controller instead, but one mapping keeps the rule in a single place. Paths under `/platformapi/v1/lti13/namesandroles/` need the names-and-roles scope. A path ending in `/scores` needs the score scope, and one ending in `/results` needs result.readonly. Any other GET, meaning line item reads, is satisfied by either the lineitem scope or lineitem.readonly. Anything else that writes line items needs the full lineitem scope. The granted scope is a space-separated string, so I split it with `StringUtils.split` and refuse with `HttpStatus.FORBIDDEN` when it is disjoint from the needed set. A token with an empty scope splits to nothing and is refused.

Since the token maps are used by concurrent requests, I'm moving the `HashMap` fields here and in the related services to thread-safe maps. The score service does its own token check and currently fails on a missing header; it should answer 401 instead. The tests should pin this down: a token granted only the score scope must get 403 on reading and creating line items, reading results and fetching names-and-roles. Missing or unknown tokens must still get 401, including on the results and scores endpoints.